The wholesale product-select popup no longer compiles against the current app code. Its product image loading and its case-product split callback still use older entry points and callback shapes. It should build again, load product images as it did before, and keep the split callback doing nothing.

Two spots in WholesalePopProductSelectActivity are out of step with the rest of the app. The image binding passes ManagerApp.getImageOptions() to imgIv.setImageUrl. The sibling wholesale select activity is moving to ManagerApp.getImageLoader() for the same call, so I'll use that here too and keep the URL building and the empty-path guard as they are. ProductSplitSuccessCallback implements CaseProductProcessor.CaseProductListener with empty onResult(MutableList<Long>) and onFail() overrides. The listener probably now declares caseProductSuccess(Product?) instead, so those overrides no longer match.

I won't add any logic to the callback. Both old methods were empty, so the new override stays empty as well. I'll leave a short note saying the caller reads the result of process(), so nobody later assumes the listener is where the result arrives. It still needs a look whether CaseProductListener has other abstract members. A useful check is that the popup compiles, images with a non-empty path still load, and splitting a case product behaves as before.